The generated view-model factories for the vehicle detail, engine and purchase forms, the fuel entry form, and others are typed against two interfaces with unclear names, `Ca.b_2` and `Ca.f`, instead of Dagger's own factory and provider types. That makes the factories hard to read. It also ties them to types the rest of the injection graph may not share, so wiring them in with ordinary Dagger providers is awkward or impossible. I want these factories expressed in terms of Dagger's standard factory and provider interfaces, with no change to what they build or when they fetch dependencies.

Today `VehicleInfoDetailsFormViewModel_Factory` implements `b_2<VehicleInfoDetailsFormViewModel>`. It holds eight fields of type `f<...>`: the form builder, the vehicle, vehicle type, vehicle status, group and custom field repositories, the session service, and the `SavedStateHandle`. Both the constructor and the static `create` take those same eight `f` parameters in the same order. The constructor stores them as given, with no null checks, and `create` just forwards them to a new factory. The class comment says each `get()` returns a new view model and nothing is reused across calls.

The problem is the contract types, not the behaviour. `b_2` and `f` are imported from a package called `Ca`, and what they are meant to be is unclear from their names. Their role is plain from how they are used, though. `b_2<T>` is the factory contract the class fulfils, and `f<T>` is something that hands out a dependency on demand. Those are exactly the roles of Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. I will point the imports at those and rename every use. The class then reads as what it is, and anything in the graph that already deals in Dagger providers can be passed straight in.

I could keep `f` and add an adapter that wraps a Dagger provider, or add an overloaded `create` that accepts both kinds. That would keep two parallel contracts alive and double the surface of every generated factory, so a direct type substitution is simpler. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because the Factory type sits in the same package. In recent Dagger versions the internal Provider probably extends the javax one, but I should confirm which Dagger version the project builds against.

This is not one file. The engine form factory with five providers, the fuel entry form factory with six, and the purchase form factory with six all need the identical substitution, and more factories beyond those follow the same pattern. The edit must be applied consistently so no factory is left implementing the old interface. Everything that constructs these factories also has to change, meaning the generated component or module code that currently builds `f` instances. I still need to look at how those call sites obtain their providers and whether anything else implements `b_2` or `f` that would become dead once the factories move off them.

The behaviour should stay the same. Parameter order in the constructor and `create` stays as it is. In the fuel entry factory that order must still line up with `newInstance` and the view-model constructor. The no-null-check behaviour also stays, so a null provider still fails only when `get()` dereferences it. The bodies of `get()` and `newInstance` are outside this edit, but they call the stored providers' `get()`. That works only if Dagger's Provider exposes the same method name `f` did, which I need to check. The `SavedStateHandle` provider is still read afresh on each `get()`, as the purchase factory's field comment says.

A test should build each factory from plain Dagger providers and pin down four things: `get()` returns a non-null instance of the right view model, two calls return distinct instances, each provider is invoked once per `get()` rather than cached, and `create` yields a new factory each time. A compile check across the whole injection graph is the other guard, because any caller still passing the old type will fail there.